When returning to the home share list after scrolling through several pages, the list is refreshed using the current page number, so that page is fetched again and appended, which duplicates entries. Returning should reload the list from the start instead. Opening the screen for the first time should trigger only one request.

Right now onResume calls initShareHub and showLoading on every resume using whatever value `page` holds. After the user pages forward and comes back, the same page is requested again and appended, so items are duplicated. The existing comment already admits this. The fix is to reset `page` to 1 before calling initShareHub, which, per the intended behaviour, replaces the list rather than appending to it. I should check that initShareHub clears the adapter when page is 1.

There is a second problem. The first onResume comes right after initData, which already requests page 1. Resetting the page alone would still fire a duplicate initial request. I'll add a field, isFirstResume, that skips only that first resume. I'm choosing this over removing the request in initData because initData probably serves other setup paths. A test should check that the first resume sends no request, and that a later resume after paging requests page 1 once and ends with no duplicated items.